The search view models notify data binding changes with hardcoded integer IDs such as 112, 111 and 143. These numbers are unreadable and can silently point at the wrong property whenever the set of bindable properties changes, leaving the UI stale. Notifications should name the property they refer to.

Today setItems, setItemViewType and setOrder in SearchItemContainerViewModel call notifyPropertyChanged with bare integers. Those integers only have meaning through the binding ID table generated at build time. If a bindable property is added or renamed anywhere in the app, the table probably renumbers, and these literals then refer to some other property. That fails quietly: the bound view just stops updating, or the wrong field refreshes. The readable and stable fix is to use the generated constants BR.items, BR.itemViewType and BR.order, which needs an import of com.naver.vibe.BR. I'd rather do this than keep numbers with comments, because the constants track the generator automatically.

The same pattern appears elsewhere in the search package. TrackItemObservable (enabled, liked, trackReaction) and SearchInputViewModel (queryString, hintString, searchActivated, queryEmpty) need the same treatment. Each getter must be @Bindable for its BR field to exist, so I should confirm the getters are annotated. A test should check that each setter fires a property-change callback with the matching BR ID.